The profile screen reads the signed-in user, token and login method from the user preference store as plain properties. The store is moving to explicit getter calls, and profile must keep working with it. Profile data and logout should behave exactly as they do now.

Right now ProfileViewModel reads UserPreference.user in getUserData, and UserPreference.token and UserPreference.loginWith inside the logout coroutine. Since the store's accessors are becoming functions, probably getUser(), getToken() and getLoginWith(), every property read here has to become a call. The new settings logout, which copies this flow, already uses those calls. I am not keeping a property facade on the store. One accessor style across profile and settings is simpler than keeping both, and it is easier to check that the two screens match.

Behaviour must not drift. loginWith still has to be read before UserPreference.remove(), so onSuccess gets the value stored before removal. With no token, nothing is sent and neither callback fires. Other call sites still need a look, along with the related model changes such as LoginSocialResponse's accessors in MainViewModel. Tests should check three things: getUserData returns the stored user, logout passes the pre-removal loginWith, and a null token triggers no callback.